Pairing IDs from incoming XMPP chat messages never reach the registered pairing-ID listeners. When the stream is set up, registered listeners should receive the sender's bare JID as a string for every incoming chat message. Without this, features that depend on pairing do not work.

Today the registry's init block adds a sync hook on XMPPManager.xmppDidSetupStream, but the hook body is a CompositeCallback(6). That callback has nothing to do with chat messages, so nothing ever attaches an incoming-message listener. The ChatMessageListener class already iterates the registry's listeners and hands each one the sender's ID, but it is never installed. It also cannot reach the list, because `listeners` is private. It also refers to imports that do not resolve (internal.Intrinsics, jid.EntityBareJid, stdlib.Unit) and to an unclear from.e1() call.

My plan is to make the hook lambda call XMPPManager.shared().chatManager().addIncomingListener(ChatMessageListener()). I expose `listeners` as a static field through @JvmField so the Java class can synchronize on it directly and share the lock with the registry's add and remove methods. In the listener I switch to the real kotlin and org.jxmpp imports and to from.asBareJid(). I drop the CompositeCallback import.

One edge case needs thought. If the stream is set up more than once, the hook may add a second listener, which would deliver duplicate notifications. That probably needs a look. A test should check that after stream setup an incoming message from a full JID gives each registered listener the bare JID string.